The shared UI helper classes have been renamed to a single, consistent vocabulary, and HistoryDialog still calls the old names. The path combo box's getPath/setPath, the form panel's addButtons and completeLayout, and MessageDialog.showWarning no longer match the rest of the code. HistoryDialog should build and behave exactly as before against the renamed helpers, so it stays consistent with the other dialogs.

HistoryDialog builds a form holding a PathComboBox, fills it with the incoming text, adds the button row and lays the panel out. On OK or the matching command it reads the handler name back from the combo box. It warns with MessageDialog.showWarning when the name is blank, and again on a NumberFormatException. All of these calls use the helper API's older names. In the other dialogs being touched, the same helpers now use setText/getText on the combo box, addButtonRow and finishLayout on FormPanel, and Dialogs.showWarning. The combo box's history call is now rememberCurrent, which this file already uses.

I only rename calls in this file. Every argument stays the same: the STRINGS indices, the 515 layout constant and the lambda handler passed to the button row. The blank-name check and both early returns stay as they are. I won't keep the old names as deprecated aliases in the helpers, because the other callers are being moved over too and two names for the same thing would just drift apart. Workbench.getInstance() is already the form this file uses. I still need to check that nothing else in the project calls getPath, completeLayout or MessageDialog. A test should confirm that text passed to showWithText comes back from getText, and that a blank entry still shows the warning and does not proceed.